The leave application test drives the employee picker (SearchActivity) by hand, and the vehicle requisition test does something else: it never opens the picker and fakes its result with a made-up employee. Each test that needs a colleague does this its own way. The vehicle test does not check what the search actually lists, so it would miss a picker that includes the searcher. The wanted outcome is that every screen test picks a colleague the same way a user does: type a key, tap the named person among the results, see which names were listed. The leave test should also check that the search for "farhana" lists only Farhana Akter.

Today the leave application test opens the picker after clicking addRelieverIcon. It takes the started intent from host.nextStarted and launches SearchActivity. It types "farhana" into the SimpleSearchView's edit text and fires IME_ACTION_SEARCH. It waits for a view holder at position 0, asserts the adapter has one item, and clicks that row's detailsLayout. Then it asserts the search is finishing and feeds the result back through shadowOf(form).receiveResult. Meanwhile the vehicle requisition test skips the picker and injects a VehicleRequisitionEmployee it builds itself. So the two tests play the same user step in two different ways, and only one of them goes through the real search.

I am moving the whole play into HostRule as pickEmployee(screen, key, name), which both tests can call. It searches the same way. Then it reads the sub_employee_name_row text of every listed row and taps the row whose name matches. It returns the list of names, so a caller can assert exactly what the search showed. I prefer this to copying the leave test's steps into the vehicle test. It also lets the vehicle test check that the picker leaves the searcher out, which it cannot do while it fakes the result.

Tapping position 0 is fragile when a search lists several people, so the helper matches by name. It fails with a message listing the names it found if the wanted one is missing, and also fails if the picker stays open after the tap. It waits for getChildCount() > 0 rather than one view holder. After receiveResult it idles the main looper, so callers still wait for the view they care about.

In this test the picker steps shrink to one assertion: the search for "farhana" returns exactly ["Farhana Akter"]. This keeps the old check that there is one result, now in a stronger form. The Intent, EditorInfo, SimpleSearchView and SearchActivity imports go away, and java.util.Arrays comes in. The reliever list checks afterward stay as they are.